On the main screen, the views from activity_main reach the binding in the wrong places. The bottom navigation view is handed over as the notification host, the top bar as the bottom navigation, and the notification host at slot 2 is dropped. MainActivity needs each view under its own name, plus its activity variable, to build the screen.

Right now the mapper reads slot 2 as a LinearLayout and never uses it. It then calls the MainScreenBinding constructor with bottomComposeView in the ghostContainer position and topComposeView in the bottomNavComposeView position. So the bottom nav lands in ghostContainer, the top bar lands in the bottom-nav field, and nothing receives the real notification host. The cause is an argument order that does not match the constructor's parameters.

I'll read slot 2 as a ComposeView and pass it as ghostContainer. The remaining arguments follow the parameter order: animation view, notification host, root, bottomComposeView, fragmentsView. The top ComposeView goes last as the new toolbar parameter. I could have rearranged the constructor to suit the mapper instead. I'm keeping the base class order and appending toolbar, because the base class and MainActivity's names already depend on that order.

MainScreenBinding needs the extra parameter, and it has to store the activity through setVariable. I still need to confirm that slot 2 in the layout really is a ComposeView, or the cast will throw. A test should create the binding and check that each named field holds the view from the expected slot, and that setVariable with id 1 stores the activity.